The loop counters in the background-list worker thread are named with a capital `I`. Java convention reserves capitals for types and constants, so the counters look like types and read oddly next to the rest of the code. Rename them to ordinary lowercase names without changing any behaviour. This belongs to a wider cleanup of confusing local names across the fragment classes.

In `FragmentBgroundListWorkerThread`, three loops use an uppercase `I` as the counter. The first runs from -12 up to but not including 100 when `recycleAll` is true. It builds `cId` from the counter and removes the `bgroundListTime` and `bgroundList` preference keys for each id. The other two walk `rows` from 0 up to `rows.length`. One splits each non-null row on a backtick and logs "Row " with the counter plus one. The other splits on a comma and fills a `FragmentBgroundListData`. The problem is purely readability: `I` reads like a type or constant and breaks the usual Java convention for loop indices.

I am renaming each `I` to `i`, keeping every bound, comparison and use the same. The -12 start, the `<100` limit, the `I+1` in the log message and the `rows[I]` indexing all become the `i` forms with no change in value. I want to check that no other local named `i` already exists in those scopes, which would cause a clash. The same cleanup in other files renames `qClone` to `q` and `drw` to `bmp`, and it carries the same no-behaviour-change rule. No new test is needed. Existing behaviour is the check: the same preference keys are cleared and the same rows are parsed and logged.